The stays details email-collection view model still depends on the older legal-config and tracker types. The rest of the app now provides legal links through the legal repository and tracks stay results through the stay result tracker. The view model should use those so it can be built with what the rest of the app provides. The sign-up disclaimer must still link to the terms of use and the privacy policy.

Right now StaysDetailsEmailCollectionViewModel takes a ZensaRenTracker from lannenex and a LegalConfig, and reads termsOfUsePath and privacyPolicyPath as properties. It uses those two values to build the two UrlSpans in the SIGNUP_TERMS_TEXT disclaimer through makeDoubleSpanTextClickable. The collaborators the rest of the app now uses are LegalRepository, which exposes getTermsOfUsePath() and getPrivacyPolicyPath() as functions, and StayResultTracker from app.explore.search. I'll swap the imports and the constructor parameter types, and change the two disclaimer spans to call the getter functions. The span flags (false, false) and R.id.SignupTermsAndConditions stay as they are.

I'm keeping the parameter names lannenexZensaRenTracker and legalConfig. Renaming them would touch every use site in the class and probably the callers that use named arguments, and the names are not part of the behaviour. Two things still need a look. First, every call the class makes on the tracker must exist with the same signature on StayResultTracker, or the class won't compile. Second, wherever this view model is constructed (a factory or DI module) must now supply the new types. The getters are now called each time the disclaimer is built rather than read as a field. If they do any work, that is probably fine here, since it happens once per build. A test should check that the disclaimer's two spans carry the URLs returned by a stubbed LegalRepository, and that tracking events still reach the tracker.